Several screen tests each carry their own private copy of the same helper that imitates a wedge scanner: it puts a code into the screen's hidden input and presses Enter. The copies can drift apart, and every new scanning test repeats them. The tests should share one scanner simulation so that all screens are driven the same way and the scenarios read as scanning.

In this stock-out test, the private scan(Activity, String) finds R.id.txt_input_text, sets the code and dispatches an ACTION_DOWN KEYCODE_ENTER event. The stock-in test and the second stock-out test contain the same body word for word, and two of them also repeat a text(Activity, int) helper. I am moving both into AppTestBase, as a protected static typeScan and text, and deleting the local copies. The name typeScan says a wedge scanner types into the field, which is closer to what happens than "scan". Keeping the behaviour identical matters most: the same view id and the same single key-down Enter, so the screens see exactly what they saw before.

This file differs in one respect. Its text helper takes a View root, not an Activity, and it is probably used on rows or dialogs, so I am keeping it. An Activity is not a View, so it coexists with the base's text(Activity, int) as a plain overload without ambiguity. The EditText and KeyEvent imports here are probably now unused and still need a look. The two scans in this test, BC-1 and PACK-12, must still produce a sp_style_stock_out;1 call with po_id 9 and the split dialog "请拆包，只需4件", so the existing assertions confirm the shared helper is a drop-in replacement.